Clearing chat builds the blank-line string through a throwaway StringBuilder and a needless temporary. Neighbouring helpers and the chat command keep similar single-use locals and an unused messenger. Tidy these so the clear path reads directly, and keep its behaviour exactly as it is.

In clearChat I create a StringBuilder and append one string to it, the result of "<newline>".repeat(Math.max(0, lines - 1)). I then copy it into newLineTags and pass that to dynamicMessenger.send. The builder adds nothing, because repeat already returns the finished string. So I pass the repeat expression straight to send and drop both locals. The Math.max guard stays, so a count of 1 still sends an empty string, and a count below 1 still never reaches repeat as negative. The bypass split in dynamicMessenger, and the "chat-cleared" broadcast after it, are left as they are.

I apply the same cleanup elsewhere. AdventureUtil's createComponent and createMiniMessageString lose their one-use MiniMessage locals. ChatMasterCommand drops an unused MultiMessenger over Bukkit.getOnlinePlayers(), along with its imports, and inlines the lines cast. A test should check that clearChat(1) sends an empty string and that clearChat(100) sends 99 newline tags.